Unblocking a host from the ad-block list misbehaves. When several blocked entries contain the host, some are skipped or the loop throws partway through. The saved ad-host list keeps only the entry equal to the host being unblocked, when it should keep every other entry. This class also still refers to the old bookmark/history item fields and the old pager adapter class, so it no longer matches the rest of the link list code. Unblocking should remove every matching entry, persist the remaining list correctly and refresh bookmark and history states.

In run(), the code caches totalUrls as the size of linkList.blockedUrls and walks forward from index 0, calling blockedUrls.remove(i) whenever an entry is non-empty and contained in host. Removing while walking forward shifts the next element into slot i, and the loop then moves past it. Adjacent matches get skipped. Because the upper bound is the cached size, once anything has been removed the last get(i) calls can run past the shrunken list and throw, which the surrounding try probably catches, abandoning the rest of the update. Walking from totalUrls - 1 down to 0 fixes both problems. Removal only shifts elements that have already been visited, and every index stays in range. I prefer this over copying the list or using an iterator because it keeps the index-based loop and body the same.

The save step writes "Adhost1" as adCount, then writes "Ads" + i for each entry, but only when the entry equals host. That is inverted. The host is the thing being unblocked, so it is the one entry that should be left out. I change the test to !host.equals(ad) so all other non-empty entries are written. One case still needs a look: if an entry is skipped, the count and the indices no longer line up perfectly. After the removal pass, host should rarely appear verbatim, so this probably rarely matters, but I want to check how the loader reads these keys.

The other change is mechanical. The bookmark and history item types now expose their address as path and their status as rank. The sibling save task, loaders and adapter construction are also moved to these names and to building linkList.new TabPagerAdapter with bookmarkView, historyView, bookmarkStore, historyStore and the speed-dial lists. I switch this class to .path.trim() for comparison, assign rank instead of state, and construct TabPagerAdapter. The rank values and the conditions that pick them stay the same: 4 for blocked, 2 or 3 for bookmarked, 1 for visited only, 0 otherwise. updateState is still set to 1 on a bookmark hit.

For edge cases, blockedUrls may contain null or empty strings. Those are still skipped in both passes, and the backward loop handles them the same way. An empty list means neither loop runs. If no bookmark or history entry matches host, nothing is re-ranked, as before. Other files that may still reference url, state or LinkPagerAdapter on these types also have to be brought in line, probably including the adapter itself, so the whole project compiles.

A test should fill blockedUrls with several consecutive entries contained in host plus unrelated ones. It should then check that all matching entries are gone, no exception escapes, and the stored "Ads" keys hold the remaining entries rather than the host. It should also check that a bookmark and a history item whose path equals host get the expected rank for blocked, bookmarked, visited and plain cases.